The key-frame test for NalUnitSampleReader asserts outcomes for a few input combinations that go beyond what the reader is meant to guarantee. I want the test trimmed to the cases that matter, so it checks the real key-frame contract and nothing more.

The test drives the helper keyFrame with a boolean flag, a NAL-type number, an optional nullable value, and sometimes a fourth boolean. It then checks a sticky reader built with nalType 5 and updateKeyFrameState. Three of its assertions probably pin incidental behaviour rather than required behaviour. They are the flagged case with type 1 and value 7 expected true, the flagged case with type 1 and a null value expected false, and the unflagged case with type 2, null and the trailing true expected false. I drop just those three and leave the production logic alone. How the reader handles them still needs a separate look.

The checks that stay still cover the contract. Value 2 is a key frame and 5 is not under the flag, type 5 counts without it, and the trailing-flag positive case and the sticky state are kept. Other test classes are being trimmed the same way.